The lead list screen no longer builds. Several models and callback interfaces it depends on have changed shape. Accessors that were Java-style getters are now Kotlin properties, and a few values that were properties are now functions. Some callback signatures have a different parameter list or nullability. The campaign-name callback now also receives a campaign id. The fragment needs to compile against these types again, and the list, filter badge, detail opening, paging and logo behaviour must stay exactly as it is now. Nobody should notice any change beyond the project building again.

Right now LeadFragment calls a mix of old getter-style accessors. It uses `getCandidateProfileId()`, `getNoteMentions()`/`setNoteMentions()`, `getAmazonUrl()`, `getCompanySettings()?.getDisableAddCandidateOn()` and `defaultMenuItem.name`. It reads `totalFilter` and `isHasApplicationIds` as properties. It also overrides `reload` with a nullable `CandidateDetail` and `onSuccess` with a non-null `valueChange`. After the model and interface changes elsewhere, each of these points probably no longer resolves or no longer matches its override. So the break is mechanical, and the cause is simply that the fragment still talks to the old shapes.

Most fixes follow whatever the types now expose. Profile id, note mentions, amazon URL, company settings and the disable-add-candidate flag become property access. `FilterData` now exposes `getTotalFilter()` as a function, and `isHasApplicationIds()` is a function too. `defaultMenuItem` is now nullable, so its name needs a safe call. The existing empty-string fallback still covers a null menu item. `reload` takes a non-null candidate, which fits `reloadLeads(candidate, isRemove)`. `onSuccess` takes a nullable `valueChange`. I should probably check that `DebugLog.d` and the toast path accept a null there. The `updateName` override gains an `idCampaign: Long` parameter, and its body stays empty because this screen does nothing on rename. None of this should change behaviour. The filter badge still shows only when the count is above 0. `callCEMFilter` still opens when rows are loaded or a filter is active. The note-mention carry-over still keeps the existing mentions when an update arrives without them.

The one structural change is the item-click handler set in the candidates response. Today it is an anonymous `InboxAdapter.OnItemClick` whose four callbacks (select, archive, like, delete) all do the same thing: check the position, then call `callDetailInbox(position, candidate, true)`. I'm moving that into a standalone `InboxItemClickListener`. It receives the fragment plus the lead id and the candidate, wrapped in `Ref.LongRef` and `Ref.ObjectRef`. The other option is to keep the anonymous object and only fix the types. But the separate class keeps the long success handler smaller, and it gives the click path one place to live. Its drawback is that the class reads fragment state from outside. So `mIDLeadAutoClick`, `mInboxType` and `mIsLoadChatTablet` have to go from private to internal. Internal limits the exposure to the module. Making all three of these fields internal probably means the listener reads them directly, and I need to confirm that against the listener's body.

The edge case I care most about is that the listener must behave like the old closure. It has to apply the same `Util.checkPositionInList` guard, and all four callbacks must still route to `callDetailInbox` with `true`. The refs are filled once when the response is handled. So the listener captures that response's `leadID` and `candidate`, which is the same capture semantics the closure had. A null candidate must still be allowed, which is why the ref is typed `Candidate?`.

Beyond this file, the other screens that implement the same interfaces, such as `ReloadCandidateListener`, `ActionLeadListener` and `CampaignsUpdateNameOnClick`, need matching signature updates. The new listener class has to exist with a constructor that matches this call.

A test should pin down a few behaviours. Tapping, archiving, liking or deleting a valid row opens the detail for that row, and an out-of-range position does nothing. `reload` with `isReload` refetches from offset 0, and without it it replaces or removes the matching row, falling back to matching by profile id. The filter badge tracks `getTotalFilter()`, and the white-label logo URL is still built from `amazonUrl` for the three company groups.